Some comments in the AdMob callback handler refer to names the code no longer uses. One cites owner.methodMap, and another says a no-argument callback calls resetState, but the call actually made is clearRunning. The comments should name what the code really uses so readers aren't misled.

In AdMobHandler, once owner.active is confirmed, the code calls AdMobInvoke.clearRunning(owner, false) before it checks whether args is null. The comment above that call says it "calls resetState", which is no longer the method invoked. The class Javadoc says callbacks are matched against owner.methodMap. The current field appears to be owner.methods, though I still need to confirm that against the AdMobInvoke declaration. Both comments probably date from earlier names that were later changed.

I'm only correcting the comments to match the existing identifiers. I'm not renaming the code back to fit the comments, because clearRunning and methods are what the other handlers use too. AdTouchHandler has the same stale resetState wording and needs the same fix. I'll search for any remaining mentions of resetState or methodMap elsewhere. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing test can confirm that a null-args callback still triggers clearRunning while the handler is active.